With lazy paging, each page reports the wrong current page number. The page at index 120, for example, does not report 121; it reports whatever number the previous request left behind. Background generation is also fragile. If setting up the generator fails, generation never counts as finished, so readers waiting for pages can hang and cleanup can fail with a null dereference. Readers on other threads may not reliably see the generation and pause state or the growing page list. Group cells may also run against stale group state. Page numbers should be correct, and failures should end generation cleanly.

In the lazy page provider, the page for a given index is built through `StableFactory` as a `ClippedECPage`, and only afterwards is `pageCounter.setPageNumber(index + 1)` called. The comment there admits the consequence: the clipped page picks up the number left by the previous call, not its own. The clipped page probably reads the counter while it is being constructed, so the only fix that makes sense is to set the counter first. Setting it later and patching the page afterwards would rely on page internals I would rather not touch. I am moving the call ahead of the factory call and rewriting the comment so it says the page gets `index + 1`.

Generation runs on `PageRetriever`, a separate thread. Right now `run()` constructs the `LayerGenerator` and registers it with `SynchronizedLiveDataModelUtils` outside the `try`. If either of those throws, `finishGeneration()` never runs. Then `pageGenerating` stays true, `notifyAll` never fires, and any reader waiting for a page blocks for good. That contradicts the comment on `run()`, which promises that `pageGenerating` always goes back to false. I am moving both statements inside the `try`.

That move means `finishGeneration()` can now run with `layer` still null, so it must guard the calls to `releaseTableData()` and `nameSpace.clearValues()`. Even so, it still has to clear `pageGenerating` before `notifyAll`, so a woken reader sees that generation is over. The same null case reaches `release()` in the page provider. That method awaits completion and then dereferences `pageRetriever.layer.nameSpace`, so it needs the same guard before it calls `releaseCellCache()`.

Visibility across threads is the next issue. `pageGenerating` and `paused` are plain booleans that one thread writes and another reads. Without `volatile`, a reader spinning or checking between waits is not guaranteed to see the change. `pageRanges` is an `ArrayList` that the generator appends to while readers index into it. Wrapping it in `Collections.synchronizedList` makes the single operations safe. However, any compound check-then-get on it still relies on the caller's own synchronization, and the places where readers take the size and then fetch an entry still need a look.

Separately, in the group-cell evaluation path, the calculator pushes `groupSpace`, removes `nameSpace` and then calls `hlg.execute(cell, calculator)`. Nothing resets `groupSpace` to the current cell first. It probably still holds the value and print-info list from whichever cell used it before. I am calling `groupSpace.reset(cell.getValue(), ...)` with the list stored under `PSINFO_LIST_NAME` on the calculator, right before execute. That way each cell evaluates against its own value. I still need to confirm that `reset` fully replaces the previous state rather than merging into it.

For tests, the existing lazy-paging test already counts down a latch and then fetches page 120 and checks its values. I am extending it to keep the returned page and assert that `getCurrentPageNumber()` is 121, which pins down the ordering fix directly. The assertions on page 199 and the null result for page 200 stay as they are. A further test worth adding would make generator setup throw, then check that `getPage` returns instead of hanging and that releasing the provider does not fail.